The beacon observers and the AppEllesBeacon wrapper import the AltBeacon library's Beacon class under the alias Beacon2. Nothing appears to need that alias, and it makes readers wonder if there is a second beacon type. The code should refer to the class by its real name.

BeaconStateObserver is an Observer of a Collection of AltBeacon beacons. Its onChanged logs the count, then wraps each beacon into an AppEllesBeacon. The type shows up everywhere as Beacon2, an import alias for org.altbeacon.beacon.Beacon. The same alias is used in BeaconRangingObserver and in AppEllesBeacon, including the readParcelable call in createFromParcel. The reason for the alias is unclear. It makes the code look as if a second Beacon type exists. Dropping the alias in only one file would leave the code inconsistent, so I rename it together in the observers, the data class, and whatever other files use the same alias.

Before dropping the alias, I still need to check that no file imports another class named Beacon, or declares one of its own, that would clash. The app.beacon2 package only holds BeaconDetector here, so it probably doesn't clash. Nothing changes at runtime: the types, the parcel handling and the equality of AppEllesBeacon stay the same. No new test is needed beyond a clean compile and the existing tests passing.